RoleClickHandler forwards each click, and the animation-scope value, to its stored handler through a method named h. That name is opaque, and it no longer lines up with the two-argument callback the handler is meant to be. The forwarding should go through the handler's standard invoke entry point so this class matches the callback contract the rest of the code expects. Behaviour must not change: the same person and role, or value and converted value, reach the handler.

Today four of the five branches of RoleClickHandler do the same thing. It casts the incoming object to Person, null-checks it with Intrinsics.e, picks EnrollmentRole.STUDENT or EnrollmentRole.TEACHER, and calls this.handler.h with the person and role. The animation branch is different: it passes animationScope's e value plus f converted through converter.b.invoke, again via h. All five branches return Unit.a. The trouble is the name h. It tells a reader nothing, and it ties this class to a method name the handler's type may no longer expose once that type is treated as a plain two-argument function. I want each call to go through invoke, the usual name for a Kotlin function object, so the handler is used as an ordinary callback.

The simplest fix keeps the argument order and the return of Unit.a exactly as they are and only swaps the method name at all five call sites. I am not adding a wrapper or an adapter, because that would hide the mismatch rather than settle it. The handler field's declared type probably has to expose invoke with two arguments, so its declaration, and any other callers of h, still need checking and updating alongside this class. A test should confirm that each branch hands the handler the expected role, STUDENT or TEACHER, and the unchanged person. It should also check that the animation path passes e first and the converted f second.